After the favorites input screen's view is recreated, for example after navigating away and coming back, the emoji picker stays tied to the first view's layout. It then misbehaves or leaks the old view. The picker should work correctly against whatever view is currently shown.

Right now emojiPicker is a `by lazy` property on the fragment. Its initializer builds an EmojiconsPopup from vb.clLayout and requireContext() the first time setupEmojiPicker touches it. A fragment can outlive its view, and setupViews runs again for every new view, but the lazy value is computed only once. So after a view recreation the popup still points at the old clLayout and the old binding, which keeps the destroyed view alive. It probably also anchors or sizes against a layout that is no longer on screen.

I'll make it a lateinit var and move the construction body, including the window-height sizing, into a factory method. setupEmojiPicker assigns a fresh popup before wiring the click and backspace listeners. I'm not clearing the reference in onDestroyView, so whether to also dismiss and null the popup there still needs a look. A test should recreate the view and check that the picker's parent is the current clLayout.